The settings screen's update check still calls the older helper names for event logging and for the loading dialog. Other screens are moving to a single naming for these helpers. This screen needs to follow that naming so it keeps compiling and behaving the same.

When the user taps the update check, the handler logs "set_app_click_check_update" through EventLogFile.logEvent. The version callback's onStart shows a non-cancellable loading dialog with ClipboardUtil.showProgress(context, false), and onFinish hides it with dismissProgress. The helpers are being renamed across the project. Other activities already switch to EventLogFile.onEvent, ClipboardUtil.showLoading and ClipboardUtil.dismissLoading, so this screen has to use those names too. If the old names go away, this file breaks.

This is only a rename. The event key stays the same, the `false` argument still goes to the show call, and the show/dismiss pair stays in onStart and onFinish, so the dialog still closes on both success and failure. Nothing in onSuccess or in the checkVersion call needs to change. A test should tap the update check and confirm three things: the same event name is recorded, the loading dialog appears when the request starts, and it closes when the request finishes, whatever the result.